On the expert online post screen, the filter bar's dropdown popups (district, the second filter, and the filters at index 2 and 3, in both the inline bar and the floating copy) get out of step with the bar after a popup is dismissed by tapping outside or pressing back. The next tap on the same filter can misbehave because the screen still treats that popup as open. Separately, if the district list has loaded but is empty, tapping district builds an empty popup. Dismissing a popup in any way should leave the bar with nothing selected, and the district dropdown should only appear when there is something to pick.

The click handler keeps one popup per filter in mSelectConditionPopupWindows and uses mCurrentTextViewIndex to remember which filter's popup is active. Each popup gets an onDismiss listener, but that listener only clears the selected state of its own text view in mSelectConditionTextViews or mSelectConditionTextViewsOut. It never touches mCurrentTextViewIndex. So when the system dismisses a popup, from an outside touch or the back key, the highlight goes away but the index still names that filter. I can't see in these hunks exactly how the index drives the toggle logic, but it is probably used to decide whether a tap should open or close a popup. A stale value would explain the next tap acting as "close" on a popup that is already gone, or a wrong highlight in the other bar.

The fix that best fits the existing structure is to reset mCurrentTextViewIndex to -1 inside every onDismiss. onDismiss fires however the window closes, so one line there covers outside touches, back presses and programmatic dismissal alike. The other option is to reset the index at each call site that dismisses a popup. That misses the system-driven dismissals, which are exactly the case that breaks. I also need to confirm that -1 is the value the rest of the fragment treats as "nothing open". Before touching all eight listeners I'll check the field's initial value and any comparisons against it. There are two listeners for each of the four filters, one for the inline bar and one for the floating bar.

For district, the popup is built lazily only when mList is non-null. An empty list passes that check, so a CityPopupWindow gets created with nothing in it and cached in slot 0. Because it is cached, it never gets rebuilt once data arrives. Adding an emptiness check to the same condition in both the inline and floating branches stops the empty popup from being built and cached. A later tap then builds it properly once the data has loaded. What the else path does when the list is empty still needs a look, so the user gets sensible feedback rather than a dead tap.

There is an ordering edge case. If a tap dismisses the current popup and then opens another, onDismiss could run after the new index is set and wipe it. PopupWindow calls the dismiss listener synchronously inside dismiss(), so as long as the handler dismisses before assigning the new index, the order holds. I'll verify that in the handler for each case. Popups in all four slots are shared between the inline and floating text views, so each listener only clears the view that created it. That is the existing behaviour and I'm leaving it alone.

A test should open each filter from both bars, dismiss it by an outside touch and by back, and check two things: the index returns to -1, and the next tap on the same filter opens the popup again. It should also load an empty district list, tap district, and check that no popup is cached. Then it should load a real list and check that the district popup appears with its entries.